In the trading refund activity, the code that reads the refund response and builds the payment list casts values that are already typed JSONObject or JSONArray. The casts add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads clearly.

In initData, each element comes from payInfoRefund.optJSONObject(i) and is cast to JSONObject before it is added to mList. In onActionCompleted, reVal.optJSONObject("orderDetail") and reVal.optJSONArray("payInfoRefund") are also cast to the types those methods already return. The casts do nothing at runtime. They only clutter the code and probably raise redundant-cast warnings. I could wrap these lookups in a helper, but that would add structure for no gain. Dropping the casts is the smallest fix and keeps the logic identical.

Behaviour stays the same. optJSONObject and optJSONArray still return null for a missing or mistyped key. A null element from optJSONObject(i) is still added to mList, and a null payInfoRefund would still fail in initData as it does now. Fixing that is a separate task. mList is still cleared and refilled before the adapter is rebuilt. No test is needed beyond checking that the refund screen fills from a response as before.